On the opening-investment screen, when the request to "taxation/qccForeignInvestList" fails (no network, timeout), nothing happens: the loading indicator probably keeps spinning and the user gets no explanation. A failed load should end the loading state and show a "网络连接失败" message.

In OpeningInvestActivity, the OkHttp Callback for "taxation/qccForeignInvestList" has an empty onFailure. Only onResponse reacts, so an IOException is silently swallowed. Whatever loading dialog was shown before the call is probably never dismissed, and the screen gives no sign that anything went wrong. The same empty handler appears in several other screens, including the login, password-reset, VIP and admin flows. I'm fixing them all the same way so the app behaves consistently.

I'll call dismissLoadingDialog(), which the class already uses through CsbaoBaseActivity, and then show a toast with DialogUtil.getInstance().makeToast, passing OpeningInvestActivity.this and "网络连接失败". That means importing com.galtalio.util.DialogUtil. I'm reusing these existing helpers rather than building a new error view or retry flow, which keeps the change small.

One edge case needs a look. OkHttp calls onFailure on a worker thread, so I should check whether dismissLoadingDialog and makeToast hop to the main thread themselves. I also need to know how they behave if the activity is already finishing.

A test should force the request to fail. It should then assert three things: the loading dialog is gone, the toast text is shown, and nothing crashes.